Our dialogs pass bare numbers like 1, 10, 12 and 20 to label alignment calls and to `setupSmallDialog`/`addDecor`. Nobody can tell at a glance which corner or side these mean, and a wrong digit silently misplaces decoration. The dialogs should spell out their alignment by name, with no change to how they look.

In this purchase dialog, `titleLabel` and `rarityLabel` call `setAlignment(1)`, and the constructor ends with `setupSmallDialog(12, 20)`. Those integers are libGDX alignment bitmasks. 1 is center, 12 is bottom|left and 20 is bottom|right, so they can be written exactly as `Align.center`, `Align.bottomLeft` and `Align.bottomRight`. Other dialogs use the same numbers: `ProduceMaterialDialog`, `StationRefillDialog`, the `addDecor` call in `OfferDialog`, and the single-argument `setupSmallDialog(10)`, which is top|left. So I'll swap the literals for the named constants everywhere rather than fix only this class.

I'm not adding a new enum or wrapper around the decor placement. `Align` is already the toolkit's vocabulary, and the constants resolve to the same ints, so the dialog layout code needs no changes and nothing moves on screen. The only extra work per file is importing `com.badlogic.gdx.utils.Align`. Some remaining files still need a look for other literal alignment values, since any I miss would keep the old readability problem. A test should check that the corner decor and the centered titles land exactly where they did before, for both the two-corner and the one-corner setups.